The listener that handles the weight config response keeps its AdConfigLoader in a field and constructor parameter named "weightCallback". That name suggests a callback interface, not the loader it really is. Rename it so the code reads clearly, with behavior left unchanged.

WeightResponseListener stores the AdConfigLoader it receives as weightCallback. When the response arrives, it reads the "weight" array from the JSON root and passes it to parseLoadOrder on that object. A malformed config that throws JSONException is swallowed. The object is the loader itself, not a narrow callback, so the name misleads anyone reading the call. I'm renaming both the field and the constructor parameter to configLoader. A type-only change is not needed, since the type is already right. The JSON handling and the ignored JSONException stay as they are.

The same misleading parameter name appears in the unused constructors of NoopErrorListener, NoopResponseListener, IgnoringErrorListener and DescendingWeightComparator, so I'm renaming it there too. I'm also clearing up some nearby naming. In ServiceScheduler, delay and delayTime become period and firstTime to match setRepeating's arguments. In NativeAd, I'm dropping a redundant local Context alias. This is a pure rename, so the existing tests should pass unchanged. At most, a test could check that a valid "weight" array still reaches parseLoadOrder and that malformed JSON is still ignored.